The video ad factory is exposed as `AdVideo.create2`, an unclear name that looks like a leftover second variant. Callers and tests have to know about this odd suffix. It should be reachable as `AdVideo.create`, with the same arguments and behaviour, so the public entry point reads naturally and there is one obvious way to build a video ad.

In these tests, every video ad is built through `AdVideo.create2(activity, "page", 3, callback, 31, tipsOrNull)`. The result is then shown, loaded, or given a fail callback. The tests cover three things: a confirmed mock reward credits the balance, an SDK video rewards on close and stops loading, and a failed load passes "no fill" to the fail callback without any reward. The "2" suffix carries no meaning I can see. It is probably what remains after an older `create` was replaced, so the fix is a rename, not a new overload. I will not keep `create2` as a deprecated alias, because that would leave two names for one thing. If some old `create` with a different signature still exists, I need to check it and remove or merge it, or overload resolution could pick the wrong one.

The factory itself and every production call site have to change along with these tests, so I will search the project for `create2`. The six arguments stay in the same order, including the nullable `TipList`. The tests themselves need nothing new. They should keep asserting the same reward, loading and failure behaviour through the renamed entry point, which shows the rename changed no behaviour.